Our code still imports the Berkeley parser's tree and option-parsing classes from their old packages, and it no longer compiles against the newer Berkeley parser library. We want the whole project, this parser wrapper included, to build and run against the newer library so we can use it.

This file wraps the Berkeley coarse-to-fine n-best parser. It currently imports Tree from edu.berkeley.nlp.ling and OptionParser from edu.berkeley.nlp.util. In the newer library, Tree sits in edu.berkeley.nlp.syntax and OptionParser sits in edu.berkeley.nlp.PCFGLA. So these imports break the build, while Grammar, Lexicon, ParserData, CoarseToFineNBestParser and Numberer keep their current locations. I'll point the two imports at their new packages and not add shims or adapter classes, because the class names and the way we use them appear unchanged.

The same move has to happen everywhere else. Every file that imports Tree or Trees needs the new package, and StanfordTree's fully qualified references need it too. Treebank also changes, because TreeAnnotations.unAnnotateTree now takes a second boolean argument. I'll pass false there, and I should check that this matches the old behaviour. A later compile will probably show other API differences, such as constructor or option fields on the parser, which still need a look. A test should parse a short sentence end to end and check the tree output.